In the withdrawal-amount adapter, local variable names in the bind method say the wrong thing. `n` holds the display text for the amount, and `minCashFormat` holds the condition rule shown under it, not a formatted minimum-cash value. Readers misread what each label shows. The names should match their contents, and display behaviour must stay exactly the same.

In the bind method of DrawMoneyInfoAdapter, `money` plus "元" goes into a variable named `n`, which is then set on `holder.moneyTextView`. `poJo.conditionRule` goes into `minCashFormat`. That variable decides whether `holder.desTextView` is GONE or VISIBLE, via `TextUtils.isEmpty`, and also supplies its text. The name `minCashFormat` sits next to `minGoldNumFormat`, which really is a formatted value, and `minRequirementFormat`, which just holds `currency`, so it suggests a formatted number when it actually holds a rule string. The plan is to rename `n` to `moneyText` and `minCashFormat` to `conditionRule`, matching the field it comes from. I'm deliberately not touching the neighbouring `min*Format` names here. Both variables are locals inside this one method, so the rename reaches nothing outside it.

The same naming cleanup is happening in the sibling adapters and in DealBaseAdapter (`derry`, `var1`, `s`, and others), so this file fits that pass. Behaviour has to stay identical: the empty or null `conditionRule` still hides the description, and the colour logic is untouched. No new test is really needed. A bind test, if wanted, would check that the money text ends in "元" and that an empty `conditionRule` gives GONE.